The response model for the cycle analysis chat endpoint, and its detail and symptom entry types, have names carrying an opaque "V2A89" suffix. The suffix says nothing about what the types hold, and it spreads into the API interface, the view model, the request callbacks and the analysis view holders. I want plain, descriptive names used the same way everywhere, so the analysis code is easier to read and search. Behaviour must not change.

The Retrofit interface declares cycleAnalysisChat as returning HttpResult<ChatCycleAnalysisBeanV2A89>. That class lives in ui.detail.model and pairs a details list of V2A89Detail with a symptomAnalysis list of V2A89SymptomAnalysis. What the suffix means is unclear, and it gives a reader nothing. Because the type sits in callback signatures, it shows up in many places: CycleAnalysisVM.requestAnalysis, performRequestAnalysis, RequestAnalysisSuccess and RequestAnalysisEmpty, and the requestAnalysis and QuestionClick lambdas in the menstrual, vaginal and symptom holders. SymptomAnalysisHolder also builds symptom entries directly from CycleAnalysisDefault.

I am doing a pure rename: ChatCycleAnalysisBean, CycleAnalysisDetail and CycleSymptomAnalysis. The field names details and symptomAnalysis stay exactly as they are. Gson-style parsing probably keys on field names, not class names, so the JSON contract with chat/cycleAnalysisChat should be unaffected. A typealias is not worth it, because keeping the old name alive would defeat the cleanup.

Every import and signature that references the old names has to change together, in the Api interface and across the analysis package. Before I finish, I still need to search for any remaining usages, such as adapters like SymptomAnalysisTextAdapter and question click handlers. I also need to check whether ProGuard or R8 keep rules name the old classes. A compile is the main check. A small deserialization test would pin the behaviour: it should parse a sample cycleAnalysisChat payload into ChatCycleAnalysisBean and confirm that both lists populate.